The refund status screen can crash while it binds a consultation's details. If the consultation has an empty specializations list, showing the specialization line fails. If its start time is missing or in an unexpected format, parsing the time fails, because that first parse runs outside any error handling. The screen should still open in both cases. It should show whatever details it can, and drop the specialization name or the formatted date and time when they cannot be worked out. A bad or incomplete record should never take the app down.

The specialization text is built from `consultation?.specializations?.get(0)?.name`. The safe calls cover a null list, but not an empty one. On an empty list, `get(0)` throws an index exception. Even when it doesn't throw, a null result inside the string template shows up as the literal text "null". I'll use `firstOrNull()` with a fallback to an empty string. An empty or missing list then gives a blank prefix, and the hospital suffix logic stays as it is.

The time block is fragile too. The zoned parse with `yyyy/MM/dd HH:mm:ss Z` and the `hh:mm a` format both run before the `try`. A null `utcStartTime` or a string without an offset throws right there, and nothing catches it. I'll move those two calls inside the existing `try`, next to the second parse with `inputFormat2`. I'll also rename the local to `zonedDate`, because that block already declares a `date` for the offset-less parse. The catch is currently `ParseException` only. Passing a null string to `SimpleDateFormat.parse` probably throws a NullPointerException rather than a ParseException, so I'll widen the catch to `Exception`. One malformed field then just leaves the date text unset. The comment that says the first parse sits outside the try needs to be updated as well. Everything else stays the same: the two-parse approach, where the weekday and date come from the string's own digits and the time is shifted into the device zone, and the output format.

A test should cover four cases. A consultation with an empty specializations list should bind without throwing and show no "null" text. A null or offset-less `utcStartTime` should not crash the fragment. A well-formed time string should still produce the "EEE , d MMM yyyy , hh:mm a" result.